The Toolbar and ActionMenuView fields have one- or two-letter names such as J, a, G, s and t. The tests and the click/dispatch helpers that reach into them are very hard to read or review. Give these fields descriptive names that say what each holds: the expanded-menu presenter, the menu view, the menu host helper, the presenter and the item-click listener. Behaviour should stay exactly the same.

Today Toolbar keeps its expanded-menu presenter in `J`, its ActionMenuView in `a` and its menu host helper in `G`. That helper's provider list is `a` as well. ActionMenuView holds its presenter in `s` and its click listener, a ToolbarHelper, in `t`. The names say nothing, so a line like `toolbar.a.s` in DispatchRunnable or `toolbar.J.currentItem` in ToolbarTest has to be decoded by hand. I am renaming these fields to `mExpandedMenuPresenter`, `mMenuView`, `mMenuHostHelper.mMenuProviders`, `mPresenter` and `mOnMenuItemClickListener`, following the m-prefix field style. Wrapping access in getters would be an alternative, but the tests assign these fields directly, so a plain rename keeps every call site's shape.

This is a pure rename, so every reader and writer has to move at once. That includes ActionClickListener, DispatchRunnable and ToolbarTest, plus the declarations in Toolbar, ActionMenuView and the menu host helper. I should also search for any reflective or string-based references. In ActionClickListener the comment naming `toolbar.J` has to change too, and the null check on the presenter stays as it is. The existing tests should pass with only the renames applied. That covers the click that collapses an expanded item and leaves the search view GONE, and the menu wiring test. A compile failure would point to any reference I miss.